When a token request fails, the integration code can crash with a null pointer exception if the failed response carries no error body. Instead, the view should always be told of the token error with some usable message, so the app reports the failure rather than crashing.

There are three token callbacks in IntegrationIteractorImpl. In the failure branch, each one calls view.onTokenError(response.errorBody().toString()). The error body can be null on a failed response, and then that call throws before the view ever hears about the error. The existing comment points out a second issue: toString on the body object gives the object's description, not the text the server sent. I'm keeping that behaviour for now. Reading the body stream would be a separate change, and it brings its own IOException handling.

The smallest fix is a null check at each of the three sites. When the body is present, the current toString output is used unchanged. When it is absent, I pass response.message(), the HTTP status message, so onTokenError still gets a string. A test should build a failed response with a null error body, check that onTokenError is called with the status message and that nothing throws, and check that a non-null body still reaches the view as before.